The description providers and query factories still depend on the old `app.compat.CompatItemH` helper. That handler and looper utility now lives under the platform tools compat package as `LooperUtils`, which is the name callers must use. The dependency should be wired through the new type everywhere, so the Dagger factories compile against it and the graph resolves a single looper helper. The construction order and the pass-through of the repository provider must stay exactly as they are.

Right now `StoryDescriptionProviderFactory` imports `CompatItemH`, stores a `Provider<CompatItemH>` field and takes it as the third constructor parameter. The field assignment order in the constructor differs from the parameter order. In `get()` it builds a `StoryDescriptionProvider` from the logger, the unresolved `storyRepositoryProvider`, the resolved helper and the loader. That order matches the factory's own parameter order, though the comment there says it differs. The old type has to go, so this factory, its siblings (`SmartAlbumDescriptionProviderFactory`, `StoryDescriptionQueryFactory`, `SummaryQueryControllerFactory`) and `VaultSyncManager` all have to switch to `LooperUtils` from `app.platform.tools.android.compat`.

I'll do a straight type swap and rename the field and parameter to `looperUtilsProvider`. I'll keep every parameter in its current position and leave the comment's argument order intact, only changing the name in it. Reordering to "tidy up" would silently break whatever generated or hand-written component calls these constructors positionally, so I'm not doing that. The repository must still be passed as a Provider, not resolved, because the provider fetches it per build. `StoryDescriptionProvider`'s own constructor presumably needs the same type change; I still need to check that, and the module bindings that supply the helper. A test should build the factory with stub providers, call `get()`, and check that the repository provider is called lazily, not during construction, while the LooperUtils instance reaches the provider.